The lighting fragments and their effects test refer to support-library types and lifecycle methods by unclear single-letter names such as `e`, `a`, `q`, `m` and `h`. That makes the code hard to read, and it is easy to get overrides wrong. The code should use the standard Fragment API names, with behaviour unchanged.

In the effects test, each child screen is fetched with `a.getLocalFragmentManager().findFragment(TAGS[i])` and stored in a variable declared as `android.support.v4.app.e`. The test then asserts that only the selected row's fragment is non-null and not `isHidden()`. The fragment classes are moving to `onCreateView`, `onHiddenChanged` and `onResume`, to `isHidden()` and `getActivity()`, and to plain `Fragment` for the `findFragment` results. So the test's local type should become `Fragment` to match. `findFragment`'s declared return type probably changes alongside, and I still need to check it so the assignment compiles.

I'll import `android.support.v4.app.Fragment` rather than fully qualifying it, as the fragment classes do. The assertions stay as they are. The test should still pin down two things: exactly the selected row's fragment is present and shown while the others are absent or hidden, and each row label's colour follows the selection. That shows the renaming did not change visibility behaviour.